In the graphs list, a card whose graph has no data can show min, max and last values that belong to a different graph. This happens when a card scrolls out of view and its view is reused. An empty graph should show empty min, max and last legend fields. The current behaviour is misleading because users read those numbers as facts about the graph they are looking at.

The line-chart and bar-chart bind paths both fill yVals from details' entries. They call setLegendValues with the min, max and last entry only when yVals.size() > 0. The comment says why: the sentinel entries carry no date. When the list is empty, nothing writes to tvMinValue, tvMaxValue or tvLastValue. The RecyclerView recycles view holders, so an empty graph bound into a holder that last showed a populated graph keeps that graph's legend text. Each bind needs to fully decide the legend state.

I'm adding an else branch to both bind methods that sets all three TextViews to an empty string. I'm not moving the clearing into onViewRecycled or into a clear-then-set step, because keeping it next to the existing condition keeps each bind self-contained and easy to follow. The comment should also be updated to say the else branch exists because of recycling. A test should bind a populated graph, then bind an empty one to the same holder, once for the line type and once for the bar type, and assert that all three legend fields are empty.